The device-info fingerprint check asks for the USE_FINGERPRINT permission through an unclear, short-named support-library call. It should use the support library's documented, readable permission check, so the code builds against the normal support library and reads plainly, with the same behaviour.

Today DeviceInfo casts the fingerprint service to FingerprintManager and calls android.support.v4.a.c.a(context, "android.permission.USE_FINGERPRINT"). It treats a result of 0 as granted, and only then checks isHardwareDetected. The comment says any other result falls through to the hardware error message. The call's name says nothing about what it does. It also ties this class to a support-library form that the rest of the project is moving away from. LoginFunction, MainActivity and DeveloperSettingActivity are being moved to the named support classes at the same time. The clear replacement is ContextCompat.checkSelfPermission with the same context and permission string, which needs one import.

I keep the comparison against 0 rather than switching to PackageManager.PERMISSION_GRANTED as LoginFunction does. The existing comment explains the 0, and the granted value should be that same 0, so the logic does not change. Any check of this should cover two cases. With the permission granted, the hardware check still runs and sets setting_fingerprint_login_error2 when no hardware is found. With the permission denied, the code still reaches the error message path.